After the amount and limit pass validation and the user's details are saved, the screen is never told of the success. It only clears any earlier error, so it cannot move on to the next step. A successful save should pass the saved user's details to the screen so that the redirection can continue.

Today `ValidateAmountAndLimitCoroutine` calls `fetchUserDetails` on the repository's remote data source once both validations pass. It then writes `errorMessage` into the view model: null when the status is SUCCESS, otherwise the result's message. That is the only effect of the call. A success leaves no signal beyond an error that has disappeared, so nothing hands over to the redirection. On failure, the message shown is the right behaviour and stays as it is.

I'll have the coroutine emit on the event sink's `postUserDetailsFlow`, and only when the status is SUCCESS. The payload is a `RestClientResult.success` wrapping `result.data?.data`. The inner data can be null, and the screen probably needs to handle that. Emitting on an error would duplicate what `errorMessage` already reports, so errors don't go to the flow. `emit` suspends only while a collector's buffer is full; with no collectors it returns at once. I still need to check how that shared flow is declared and that the screen collects it. A test should check three things: exactly one emission with the user data on success, no emission on error, and the error message still cleared or set as before.